The content load handler on the paywall emits navigation events that no longer match what the paywall screen reacts to. Three cases need fixing. When the subscription plan can't be fetched, the paywall should close rather than report a failure. Loading a single-issue cover should go through the thumbnail-metrics path. Purchase routing for modes 2, 3 and 4 should open the payment confirmation step instead of the old payment screen. The free-offer check for mode 2 should be decided by the offer's price amount. Without these fixes, users can be left on a stuck or wrong paywall screen.

Right now, when the subscription plan is missing, the handler logs "Cannot get subscription plan" under the PaymentViewModel tag and navigates with `PaywallEvent.Failure(0)`. When the step is `SingleIssue`, a cid is present and no cover bitmap exists yet, it wraps an `ImageLoadAction` in `PaywallEvent.RunAction`. For purchase modes 2, 3 and 4 it sends `PaywallEvent.OpenPayment`. Mode 2 first checks `primaryOffer.isFree()` and goes `Back` when the offer is free. The paywall event set is being reshaped alongside this change, so these emissions need to follow it.

I am keeping the structure of the handler intact and, apart from the free check, only swapping the events. The plan failure becomes `Finish(0)`, which keeps the same integer argument, so whoever observes it closes the flow instead of treating it as an error. The cover load becomes `GetThumbnailMetrics(action)` with the same `ImageLoadAction`. All three purchase branches send `OpenPaymentConfirmation` with the same five arguments as before. Modes 3 and 4 still pass the issues response, and mode 2 still passes null in that slot.

For the free check I am comparing `priceAmount <= 0` directly instead of calling `isFree()`. That means a zero or negative amount counts as free. A null primary offer still counts as not free and falls through to the confirmation step, exactly as it does today. I am inferring that `isFree()` is going away or no longer means the same thing; I still need to check how it is defined and where else it is called.

Other code has to move with this. The `PaywallEvent` definitions and the screen code that consumes them need the renamed cases. That screen code should handle `Finish` and `GetThumbnailMetrics` sensibly, so I need to look at it. Related view models are adjusting too: one now writes its server-error failure to `booksResult` instead of `searchResult`.

Tests should pin down four things. A missing plan emits `Finish(0)`. A `SingleIssue` step with a cid and no bitmap emits `GetThumbnailMetrics`, and no such event fires once a bitmap exists. Mode 2 with a zero-priced offer navigates `Back`, while a positive price or a null offer opens confirmation with a null issues response. Modes 3 and 4 pass the issues response through.